The service that tracks monitored servers (em7, esearch, ebridge, emobile, oracle) compares and assigns `serverstatus` using bare numbers: 1 for stopped, 6 for started, 5 for lost or unreachable. Nothing at those points says what each number means. That makes the start/stop confirmation checks and the offline-agent handling hard to read and easy to get wrong when someone edits them. Each status should read by its meaning wherever it is set or tested. The values that reach callers and the existing start, stop and offline behaviour must stay exactly as they are.

Today `serverstatus` is handled as raw integers throughout this service. When a monitor agent is found offline, the code fetches a `ServerInfoDto` for each product type (em7, esearch, ebridge, emobile, oracle) by IP. It sets `monirtorstatus = 2` and `serverstatus = 1`, converts the object to a map and collects it if its ID is not already present. In the status check, `rstatus` starts at 1. For em7, eb and em it loops up to three times, leaving as soon as the value is 6 and otherwise calling `getStatus` again. If the access probe fails twice, the status becomes 5. The stop routine reports "停止成功！" once `checkStauts` returns 1. The start routine reports "启动成功！" on 6 or 5.

None of this is wrong. The problem is that 1, 6 and 5 carry meaning only by convention. A reader has to infer that 5 means "lost" and work out why the start check treats it as success. A slip such as writing 5 for 6 would compile without complaint. The ebridge pid helper is getting the same cleanup, with its 99999 "not found" sentinel becoming `ERROR_PID`, so this fits a wider effort to name magic numbers.

I plan to use `STATUS_STOP`, `STATUS_START` and `STATUS_LOSE` at every point in this file where `serverstatus` or `rstatus` is assigned or compared. I still need to confirm where those constants are declared and that this class can reach them. Their values must be exactly 1, 6 and 5. These numbers go out through `objectToMap` and the returned `ResultDto`, and probably get read by a front end or stored, so any change in value would be a real behaviour change and not a rename. I considered an enum, but `serverstatus` is an int field on the DTO, the code casts `resultDto.data` to int, and the values are serialised as numbers. An enum would force changes to the DTO and its consumers. Plain int constants keep the field type and the wire format untouched.

I am leaving `monirtorstatus` literals alone, the 2 for offline agents and the 1 set before the early return. That is a separate field with its own meaning, and folding it in would widen the change. The three-attempt loop and its break condition keep their structure. Only the literal 6 changes. The same goes for `rstatus` starting at 1: it should become the stop constant so the default still means "stopped" when the product type is not em7/eb/em.

The start check that accepts `STATUS_LOSE` as success deserves a closer reading once the names are in place. With names it reads oddly, since a server that cannot be reached counts as started. I am not altering it here, because this work is meant to preserve behaviour. I will flag it separately so it gets a deliberate decision. The same applies to any other numeric status comparisons elsewhere in the project, which still need a look.

A test should pin the observable contract and not the constant names. For each of the five product types, an offline agent should produce an entry with `serverstatus` 1 and `monirtorstatus` 2. The stop routine should succeed once the checked status is 1. The start routine should succeed on 6 and also on 5. A double access failure should leave the DTO at 5 with a failed result. A short assertion that the constants equal 1, 6 and 5 guards against someone renumbering them later.